The row-binding code in `DownloadAdapter` re-reads each download from the database by its download id, then draws the row from that copy. The local holding it is called `newTask2`. That name says nothing about what the object is and hints at a "second new task", which makes the state switch and the thumbnail and duration caching hard to follow. I want the variable to have a name that makes clear it is the stored record, not the task passed in. Rows must render exactly as they do now in every state.

Right now the method takes a `task`, calls `downloadManager.database.find(task.getDownloadId())`, and keeps the result in `newTask2`. It then switches on `newTask2.state`. The comment lists the states as -1 waiting for file info, 1 ready, 2 downloading, 3 paused, 4 finished and 5 saved. Each branch fills the holder's views from that object's `name`, `percent`, `image`, `size`, `saveDirectory`, `bitmap` and `extension`. The comment above the lookup already says the stored state decides which branch runs. The variable name fights that comment, because "new" and "2" suggest a fresh or duplicate task rather than the persisted one.

The fix is a rename to `storedTask`, applied to every use in the switch. An alternative is to drop the re-read and use `task` directly. I reject it because it would change behaviour: the branch would follow the in-memory state, not the database state that the comment says is authoritative. A larger refactor, such as one method per state, might help later. It would make this change much harder to review, though, and the goal here is only readability with identical output.

Some branches mix values from the stored record with locals such as `totalBytes`, `downloadedBytes` and `speed`. I leave those exactly as they are. Only references to the looked-up object change, so each view gets the same value from the same source. The rename also reaches the `storedTask.getDownloadId()` call inside the paused branch's `getDownloadedSize` call, and the `extractDuration(storedTask)` call in the saved branch.

The saved branch writes back to the looked-up object. It caches a decoded thumbnail in `bitmap` when that is null, using the `name.hashCode()` file name under `privateDir`. It also stores the extracted duration text in `extension` when that field is empty. Whether those writes last between binds depends on whether `find` returns a shared instance, which still needs a look. The rename does not affect it either way, because the assignments target the same object under a new name. I keep the existing comments, since they describe logic that does not change. I do not try to fix anything else in these branches in the same change.

I have to be thorough about remaining uses. The rest of the downloading branch and the `default` branch after the saved case must be checked for any leftover `newTask2`. A missed reference would simply fail to compile, so the compiler catches gaps, but I also want no stale mentions in comments. I also need to confirm that `storedTask` does not shadow or clash with another local or field in `DownloadAdapter`.

Tests should pin down that rendering is unchanged. For each stored state, build a task, bind a row, and check the title, message text, percent text, progress visibility and thumbnail source. A good case is a stored state that differs from the in-memory `task` state. That shows the branch is still chosen from the database copy. For state 5, check that a second bind reuses the cached bitmap and shows the duration stored in `extension`, as it did before.